On the member application page, the web form's file field does nothing when tapped, so applicants cannot attach a picture. Tapping it should open an image picker, and the chosen file should go back into the form so the application can be completed.

The apply screen loads StaticParam.MEMBER_APPLY_URL in a WebView and bridges the staff codes through setCodes. Nothing handles the page's file input, though. The WebView probably has no WebChromeClient that overrides onShowFileChooser, and without one the request is dropped, so the field stays dead. I want the activity to install a chrome client that keeps the incoming ValueCallback, returns true, and starts an image chooser with startActivityForResult. Then onActivityResult hands back the Uri from the result's data. I build the intent myself instead of calling FileChooserParams.createIntent(), because the params may be absent; the test passes null, so the code must never dereference them.

There are edge cases. A cancelled or empty result must still call the callback with null, or the page never offers the picker again. A new request that arrives while one is still pending should release the old callback first. The test should check that onShowFileChooser returns true, that an activity is started for result, and that an OK result carrying a content Uri reaches the callback unchanged.